When the keystore no longer holds the master key that the stored session is sealed with, opening the user preferences crashes the app. This happens, for example, after the app's data is restored from a backup. The app should instead fall back to the plain preferences file and come up signed out, so the user can sign in again.

In BasePreferences, EncryptedSharedPreferences.create is called with MasterKeys.getOrCreate before the try block. Only the read of encryptedPreferences.all is guarded, and the fallback to the plain file lives in that guard. If the keystore entry that sealed the existing file is gone, the failure probably happens during creation, while the keyset is loaded. That is outside the try, so the exception escapes the constructor. I will move the create call inside the same try, so a failure in creating the file and a failure in reading it take the same fallback path. The doc comment should say "creating or reading". I prefer this to adding a second try or catch around creation alone, because one guard keeps the fallback rule in a single place.

In SignInTest, I'll sign in first so the encrypted file holds a session. Then I'll delete the AndroidKeyStore entry whose alias MasterKeys.getOrCreate returns. The test should pin down that a fresh UserPreferences builds without throwing and that accessToken is null, because the plain file holds no token.